On Honeycomb and later, tapping the app icon in the action bar does nothing on the main screens and in Settings, so users can't use Home to get back to the watch screen. The icon should respond to taps and go home there.

Today BaseActivity.onCreate sets up its services right after super.onCreate, and it never touches the action bar. Probably the menu handling already reacts to android.R.id.home by starting the watch screen. But with the app's current target SDK, the action bar's home icon only takes taps once setHomeButtonEnabled(true) is called. So the handler is never reached from a real tap. PreferencesActivity extends PreferenceActivity rather than BaseActivity, so it needs the same call on its own.

getActionBar and setHomeButtonEnabled don't exist before Honeycomb. I'll guard the call with PlatformChooser.isHoneycombOrHigher() so older platforms are left alone. I'm not switching to setDisplayHomeAsUpEnabled, because that would add an up caret the app hasn't had. A settings test should click android.R.id.home and assert that WatchActivityProxy is started next.